Several types this utility class relies on have names that do not describe what they do, and that makes the code hard to follow. The continuation that suspends on an unfinished task carries an animation-listener name. The three error types that the fatal-rethrow helper re-raises have generic "fatal" names that hide which callback failure each one stands for. The versioned-component builder's callback has a listener name when it really extracts a version string. The helper that merges a dispatcher with a job sits in a general context-utilities class. I want each type to carry a name that matches its real role, with no change in behaviour, so readers and callers are not misled.

Today the await path in CoreUtils wraps the intercepted continuation in an `AnimationUpdateListener`, calls `initCancellability()` on it, and registers a `CallbackHandler(29, cancellable)` on the pending task through `SameThreadExecutor.INSTANCE`. The same `AnimationUpdateListener` name shows up in the journal code (`JournalEntry`, `TokenManager`, `CallableTask`) as something with a `directory`, `valueCount`, `flush()` and `completeEdit`, which is a disk cache. Used in the await path, it stands for a cancellable continuation. It looks as if one name covers two unrelated roles, so I split it: `CancellableContinuationImpl` here, and `DiskLruCache` in the journal classes.

`rethrowFatal` checks `FatalError`, `FatalWarning` and `FatalFailure` before it gets to `VirtualMachineError`. Those names tell a reader nothing about when the errors arise. I rename them to `OnErrorNotImplementedException`, `OnErrorFailedException` and `OnCompletedFailedException`, keeping the same order and the same throw-by-cast shape, so the control flow does not change. In the same way, `buildComponentWithContext` takes a `ComponentListener`, but it is a callback that pulls a version out of a `Context` for a `VersionEntry` component, so its parameter type becomes `VersionExtractor`. The request-queue factory builds its scope from `ContextUtils.plus(DispatcherProvider.IO, new StandaloneJob(null))`. Since that is coroutine-context composition, `CoroutineContexts.plus` is the clearer home for it. Each call still creates a fresh `StandaloneJob`, so queues still never share a job.

I could keep the old names as thin aliases or subclasses to cut down churn. But an alias leaves the misleading name in circulation, and for the split `AnimationUpdateListener` it would point two ways at once. A plain rename across every user is cleaner. It also matches what the neighbouring files already need: the facebook-side renames to `AccessTokenManager`, `ProfileManager` and `ProfileFetchCallback` in `CallableTask`, and the import cleanup in the dispatch code.

The edge cases are mostly about compilation and ordering, not logic. `rethrowFatal` has to keep testing the three types first. If one of them happens to extend another, reordering the checks would change which cast runs, so I leave the order as it is. Changing the parameter type of `buildComponentWithContext` breaks any caller that passes a `ComponentListener`. Every registration site probably needs a look, to confirm it passes something that fits `VersionExtractor`. I also need to check that nothing else still imports `ContextUtils`, `AnimationUpdateListener` or the old error names, and that whatever class `CallbackHandler` type 29 resumes now expects `CancellableContinuationImpl`.

Tests should pin down behaviour, not names. `rethrowFatal` should rethrow each of the three renamed exceptions unchanged and still handle `VirtualMachineError` as before. Awaiting an unfinished `PendingTask` should resume with its result once the task completes, and awaiting a cancelled or failed task should behave as it does now. Two queues built by the factory should have distinct jobs. A build of the whole project is the main check that no stale reference to an old name is left behind.